The entity classes are full of explicit casts that do nothing. The sound getters wrap the registry lookup in (SoundEvent), and elsewhere there are casts to EntityType, SmallProjectile, Integer and PlayerVariables. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In Neronga, m_7515_ looks up "thip:neronga_roar" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_7975_ does the same for "entity.generic.hurt". The registry is typed, so getValue already returns a SoundEvent and the cast is redundant. The same pattern runs through the other monster classes: Gomora, Ragon, Banila, AlienBaltan, AlienZarab and AlienMefilas. Some of them also cast THIPModEntities entries to EntityType, cast Skill.spawnCustomProjectile results to SmallProjectile, cast capability lambdas to PlayerVariables, or cast a data-watcher value to Integer.

I'm dropping only the casts and leaving the lookups, the ResourceLocation strings and the null-returning behaviour as they are. This is a cleanup, not a refactor. I could move these sounds into registry objects, but that would change more than I intend here.

The one risk is a place where the cast actually does work, such as unboxing or picking between overloads. Each removal in the other classes still needs a compile to confirm the types line up. No new test is needed. A build without warnings and unchanged roar and hurt sounds in game are enough.